When the token-check path in the repository finds a 401 in a response body, it runs its own copy of the "session expired" handling: reopening the login screen, showing a toast and pausing playback. That copy duplicates the 401 handling done for normal HTTP responses and can drift from it. Token-expiry detected here should behave exactly like a 401 seen anywhere else, with one place defining that behaviour.

Right now `handlingCheckToken` parses the raw body into a private `ErrorBody(code, message)` class. If the code equals `HttpError.AUTHORIZATION_ERROR.code`, it fetches the top activity via `ActivityUtils`. When that activity exists and `AppManger().isLogin` is true, it launches `LoginActivity`, toasts the message and pauses music through `PlayBookUtils`. The comment admits this is meant to match `handlingHttpResponse`'s 401 branch, but it is a hand copy. Any change to the central logout flow would leave this path behaving differently.

My plan is to parse the body into `ApiResponse` instead, since `handlingHttpResponse` accepts that type. On a 401 I hand it over with an empty success callback. That lets me drop `ErrorBody` and the imports for `Context`, `ActivityUtils`, `LoginActivity`, `PlayBookUtils` and `ToastKit`. I keep the local 401 check rather than passing every parsed body through. Otherwise a non-401 error body might trigger whatever generic error toast `handlingHttpResponse` shows, and this function should only react to token expiry. Unparseable or null bodies still fall through to null and do nothing. I still need to confirm that `handlingHttpResponse` does its own logged-in and top-activity checks; if not, the dropped `isLogin` guard could change behaviour. I also need to check that Gson can fill `ApiResponse` without a type argument. `AppManger` may be unused after this, and I should check that too. A test should feed a 401 body, a non-401 body, and malformed JSON, and confirm only the first reaches the 401 handler.